In QAAdapter, the local variable that holds the CategoryHelper instance is named `caila`. The name is unclear and says nothing about what it holds, which slows down anyone reading the row-binding code. It should get a descriptive name so the code reads plainly, with behaviour unchanged.

In the row-binding code, QAAdapter gets the helper with CategoryHelper.getInstance on the application context and stores it in a local called `caila`. It then calls getImageSuffixByFlairName on it twice, once for the left link's flair CSS class and once for the right link's. The suffixes go to ImageHelper.getImageIdSmall. The name is unclear, and unlike `imgh` next to it, it gives no hint of its type. Naming it `categoryHelper` after the class is the obvious choice, though it does not match `imgh`, the other helper named next to it.

This is a pure local rename. The variable's scope is this method only, so the three references are the whole change, and no callers or other classes are affected. The same cleanup is going on elsewhere, for example `oldestTieme` and `mLink`. No new test is needed. Building, plus checking that the QA rows still show the same category images, is enough.